Several SwipeController methods have misspelled names: "getObiSwipeType", and "Bule" for "Blue" in the Bluetooth lookups. Callers and tests have to repeat the typos, which makes the API harder to find and read. The methods should be spelled correctly everywhere they are used, with no change in behaviour.

SwipeController exposes getObiSwipeType (returns obj.swipe_type_id), getBuleToothType (collects the reader types that are not audio), and getSwipeBeginBuleToothNameForType (matches a Bluetooth device name against a reader's heads). The logic is fine; only the names are wrong. This activity uses two of them. When it builds the swiper list it reads each controller's type through getObiSwipeType. It also calls getBuleToothType to decide whether deviceType counts as a Bluetooth swiper and then stores "isBlueToothSwiper". I am renaming to getObjSwipeType, getBlueToothType and getSwipeBeginBlueToothNameForType and leaving the method bodies untouched.

I will rename in place rather than keep deprecated aliases. These are internal calls, and leaving the old names around would keep the typos alive. That means every caller has to change together: this activity, CommonPayConfirmActivity's Bluetooth picker, and SwipeControllerTest. Other references probably exist, so I'll search the project for "Bule" and "getObi" to find them. The local variable buleToothTypes is not part of the API, so I can leave it as it is. The existing tests, updated to the new names, should still pass with the same expected type lists and picker rows. That shows behaviour is unchanged.